On the message list screen, the pull-to-refresh or load-more spinner can get stuck. If the network is unavailable, or a request fails while loading more messages, the indicator never stops. The refresh layout should always end the animation that the current load started.

The loading method takes a `mode`, where 1 means a refresh and anything else is a load-more. When `NetworkUtil.isNetworkAvailable` returns false, it hides `refreshLayout`, shows `layoutNetError` and returns without finishing either animation. In `onError` it always calls `finishRefresh()`, so a failed load-more leaves the footer spinning. The comment there says the error panel replaces the list whatever the mode was. That describes the visibility swap, not which animation to close. So the layout stays in a refreshing or loading state, and it probably ignores or mishandles the next gesture once the user comes back.

I'll branch on `mode` in both places, calling `finishRefresh()` for 1 and `finishLoadMore()` otherwise. This matches what the success path probably already does. I won't call both finish methods, because ending an animation that never started is unclear and muddles intent. A test should cover offline refresh, offline load-more and an `onError` during load-more, and confirm that only the matching finish call happens each time.